Card and sheet content classes take their coroutine scope typed as the opaque O3.c_2 instead of the standard CoroutineScope. Callers must produce that particular type, and readers cannot tell what the parameter is for. Every constructor, field and cast that holds a composition scope should use CoroutineScope, so the scope is clearly typed and any scope can be passed.

In CardContent, the member-row constructor takes `scope: O3.c_2` and stores it in `action`. The invoke branch for kind 0 later casts `action` back to O3.c_2 to build MemberMenuContent. The class doc also describes `action` as "an O3.c_2 or the toggle callback". ListItemLambda's own comment says O3.c_2 is a CoroutineScope, so narrowing to it gains nothing. All it does is tie callers to that type.

I'll change the constructor parameter, the cast and the doc to CoroutineScope and add the kotlinx.coroutines import. `action` stays typed loosely because the scope-selection constructor stores a toggle callback in it. The cast is still needed, but now it targets CoroutineScope. MemberMenuContent probably still declares O3.c_2, so it needs the same change or this won't compile. The same swap goes through ProfilePhotoLambda, ParticipationListContent, DispatchLambda's launch branch, SlotLambda, SheetContent, BottomSheetContent and ListItemLambda. In ListItemLambda the extra `tenantScope` cast disappears entirely. Composer `i()` change checks operate on the same object, so remembered values should invalidate exactly as before. A test should check two things: a member card with canManage opens its menu and launches actions in the passed scope, and the scope-selection card still toggles correctly.